The RecordSink contract uses the method names canContinue, flushOutput and reset. These are vague, and reset is easy to confuse with the writer-reset logic in the base class. We want clearer names that say what each operation does: whether the sink can accept more records, flushing its buffer, and restarting it. ExpressionInterpreter and every other sink should follow the renamed contract.

ExpressionInterpreter implements RecordSink by delegating to formatOutput, cast to RecordSink. canContinue returns false when formatOutput is null and otherwise asks the inner sink. flushOutput forwards only when formatOutput is non-null. reset forwards with no null check, then clears textBuffer and calls super.resetWriter. Having both reset and resetWriter side by side is the confusing part, and it is the main reason for renaming the interface methods to canAccept, flushBuffer and restart.

This is a pure rename, so behaviour has to stay exactly the same. The null guards stay as they are, including the missing guard in restart; I'm not changing semantics here. The RecordSink interface and every other implementer and caller need the same rename, otherwise the @Override annotations fail to compile. I still need to look for reflective or string-based references to the old names. A test should confirm that the delegation still works: canAccept returns false when there is no output, and restart clears the text buffer.